The admin dashboard's System settings page shows no server diagnostics. Its status is always empty, and the refresh button does nothing. Administrators need to see the server's system status and refresh it on demand. If that call fails, they should get the usual failure dialog. An expired session should log them out.

Right now adminDashboardContract builds systemState as a fixed SystemState(status = null, onRefreshStatus = { }). Nothing ever fetches the status, and the refresh callback is a no-op. Now that the System and Course subscreens are wired back into AdminSettingsSectionContent, the diagnostics card would always stay blank. The fix is to move systemState out into its own builder, adminSystemState, beside adminSettingsState. It takes the activity, forceAdminSessionExpiredLogout, showAdminFailureDialog and adminFailureMessage. It holds the AdminSystemStatus and loads it through the admin API client. I'm following the same pattern the other state builders here use, rather than putting inline lambdas into the contract.

The SystemState import then moves out of this file to wherever the builder lives. The load should behave like the settings loads. A success replaces the held status. An unauthorized answer calls the forced logout. Any other failure should probably keep what is shown and report through the failure message. A test should pin down that pressing refresh updates the status and that a 401 ends the session.